The error branch of the message list observer in MessageListFragment is needlessly convoluted. It declares a FragmentActivity local that is assigned the same requireActivity() value in both branches and used only once. It also calls println through its fully qualified path and ends a statement with a stray semicolon. This is a behaviour-neutral tidy-up, so the error handling reads plainly and matches the sibling list fragments.

Today, when the payload status is ERROR, the observer hides the loading indicator and declares two locals, activity and title. In the HttpException branch it logs the code and message, sets activity to requireActivity() and picks error_title. Otherwise it prints the stack trace of the non-null-asserted exception, again sets activity to requireActivity(), and picks unexpected_error_title. Then it calls activity.displayErrorMessage with content_get_error. Both branches resolve the activity identically, so the local adds nothing. I'll keep title as a local assigned per branch, since that value really differs. I'll call requireActivity().displayErrorMessage directly after the branch, which drops the FragmentActivity import. println resolves to kotlin.io.println without qualification, and the trailing semicolon goes.

Behaviour must not change. requireActivity() is still called once per error, only later, after getString has already run in either branch. Both getString and requireActivity need an attached fragment, so a detached fragment still throws, just possibly from a different call. TrackMyListFragment gets the same treatment. A regression test should confirm that each error kind shows its own title with content_get_error as the body.